The property dialogs for frames, staves, panels, skirtings, shutters, frame types and protection bars pass a bare 1 as the SingleDialog mode. Nobody reading it can tell what 1 means, and it silently breaks if the dialog's mode values change. The calls should say which mode they request, by name.

In VWFrame the frame dialog is built once, as SingleDialog with mode 0 when there is no helper and 1 when there is one. The same pattern of 0 or 1, keyed on whether a class map or helper exists, repeats in Staves, Skirting and Shutter. Panel and the two VirtualWindow dialogs always pass 1. The literal 1 is the copy mode, so I replace it with ActionDialog.COPY and add that import to each of these files. I leave the 0 literal alone, because the change only targets the copy case.

Before relying on this I still need to confirm that ActionDialog.COPY really equals 1 and that SingleDialog reads its third argument as ActionDialog flags. If it does, behaviour stays the same. I will grep for any remaining SingleDialog call that passes 1. A test, or a check in the UI, should show that the dialogs opened with a helper or class map still show the copy action and that the others do not.